Support items used in battle, such as 狂暴符 (812), do not work as intended. Applied to the hero, 狂暴符 should raise his attack by half for three turns and set his status to confused (0x20). The potion loader needs to give these items the right effect data.

When a potion of this kind is loaded, its flags are read, two bytes are skipped, and then three single bytes go into stats[8], stats[9] and stats[10] through a plain signed cast. After that, stats[18] gets a short and stats[21] gets another signed byte. Any of those three bytes above 127 turns into a negative short. That breaks fields that are probably meant to hold a rate, a turn count or a status bitmask. stats[26] is never set for these items. It probably holds the chance that the effect applies, so leaving it at zero would make the item never take effect.

I will read the three bytes through UiUtils.toUnsigned, which keeps them in the 0–255 range. I leave stats[21] as a signed read because I have no evidence it needs changing. I will set stats[26] to a fixed 100 so the effect always applies, since the data gives no per-item value for it.

A battle test should open the item menu, use 812 on the hero, and wait until bonusRates[0] is nonzero. It should then check that getAttack() equals the old attack times 150/100 and that getStatusFlags() is 0x20.